Different screens decide "is the user signed in" in different ways. The menu portrait requires a non -1 id and a non-empty nick, while the shelf only checks that some user info exists. A user can therefore be treated as signed in on one screen and sent to sign-in on another. Every entry point should judge sign-in the same way, by the stored user id, so navigation is consistent.

Today UserPortraitClickListener.onClick fetches the model from UserManager and, if it is missing, rebuilds it from preferences and stores it. It then opens SignInAccountActivity when userInfo is null, userInfo.id is -1, or nick is empty, and otherwise opens the profile. The nick check means a signed-in user with an empty nick is probably sent to sign-in. Meanwhile the shelf's modnick entry and other places already look at PreferenceManager.getUserID() > 0. The fix is to make the portrait branch rely only on PreferenceManager.getUserID() <= 0. That condition does not depend on how the UserInfoModel was built, and it also covers ids of 0 or other negative values that the -1 comparison missed.

I'll keep the preference fallback that populates UserManager, since the profile path still probably uses it. With the nick check gone, TextUtils is no longer needed, and the Javadoc needs rewording. MyShelfFragment's guards and synCheck in ComicsMainFragment switch to the same check. A test should cover three cases: id 0 opens sign-in, a positive id with an empty nick opens the profile, and a null cached model with a positive stored id also opens the profile.